ChatActivity exposes many of its references twice, once under a primary field name and again under one or more alias fields. Examples are activityReference and contextRef beside activityRef, preferences beside prefs, audioPlayer beside adapter, and responseText and responseBuilder beside streamBuffer. Listeners and runnables use whichever name they like, so one object goes by several names. Readers have to check that the names really point to the same thing, and the aliases that are assigned by hand can drift apart. The goal is one name per reference across the chat code, with no change in behaviour.

ChatResponseHandler reaches into ChatActivity through alias fields. It calls chat.activityReference.get() to post work with runOnUiThread and to build the restart intent in onMenuItemClick. It reads and appends chat.responseText in the streaming and final-message paths. It checks activity.preferences for "userId", and it drives voice playback through chat.audioPlayer with isPlaying, stopAudio, playAudio and currentHolder. In the activity each of these sits in an alias block. The comment on that block says every alias is set once to the same object as the field named beside it. The StringBuilder aliases are final initialisers equal to streamBuffer. The WeakReference, SharedPreferences and adapter aliases are plain public fields, so they depend on assignments I still need to find in the activity's setup code.

The aliases are the cause of the trouble. They add no behaviour, but they split one concept across several identifiers. A reader of the handler cannot tell that audioPlayer is the message adapter, or that responseText is the same buffer ChatTaskRunnable fills through responseBuilder. If one alias ever misses its assignment, a null check on activityReference could fail while activityRef is live, or the reverse. The handler would then quietly drop UI updates.

I intend to delete the alias block in ChatActivity and point every user at the primary field. In this handler that means activityRef, streamBuffer, prefs and adapter. In ChatTaskRunnable and ChatUiRunnable it means activityRef, streamBuffer, progressBar and chatInputText. I also rename cacheStore to reviewManager, because reviewManager is the clearer name and was already the alias. The other option the code suggests is to keep the aliases and document them better. That leaves two names per thing, which is the problem I am trying to remove. Turning the aliases into getters would be no better. Since both names refer to one object, a straight rename is the smallest change and does not touch control flow.

For edge cases, the handler's null guards must keep their exact shape after the rename. handleStreamResponse still ends at once when activityRef is null, when it has been collected, or when messages is empty. The report success path still skips posting if the activity is finishing. Voice mode still tests adapter != null before reading isPlaying. The final "stop" handling still calls finishResponse before it assigns streamBuffer.append(message), so earlier chunks stay in front. Error text still stays out of the buffer. Because the alias StringBuilders were final references to streamBuffer itself, appending to streamBuffer directly gives the same result. The WeakReference and adapter aliases are less certain, so I want to confirm that they really held the same objects before I collapse them. If any was assigned separately, or left null, the rename would change which guards pass.

Every other file that reads the removed names must move too. ChatTaskRunnable uses contextRef, responseBuilder and loadingView, and ChatUiRunnable uses messageInput and contextRef. The block also held view aliases such as actionButton, toolToggle and the file-info labels. Other listeners and the adapter probably reference these, so I will search the project for each removed identifier and let the compiler confirm that none remain. Comments that name the old fields should be updated so they match the code.

A test should pin down the streamed reply. It should show that chunks accumulate and the final message is appended to them, while error messages never enter the buffer. It should also cover the guarded dispatch: with activityRef cleared, the non-200 report failure, the non-200 plan check, the type-0 success and the plan-check failure post nothing. In voice mode, an error or a finished event without a url should stop audio through adapter and leave the response open.